On the order preview screen, when the user toggles the "6小时达" (six-hour delivery) checkbox and the request to update it fails, nothing happens. No error is shown, and the checkbox stays in its new state even though the price breakdown still reflects the old one. The user should see that the update failed, and the checkbox should go back to match the fees actually in the order.

Today the checkbox listener on cbSixArrive calls uploadSixArrived(isChecked) on every change. The error callback of that request is empty. If the server call fails, the checkbox shows the new choice while order.getCost() and the total still reflect the previous state, and the user is never told. To fix this, the failure path should show an error through ToastUtil.toastError, using the error's message with "设置6小时达失败" as the fallback text. It should then work out the real state by checking whether any Cost key in the order contains "6小时", and set the checkbox to that value if it differs.

The catch is that calling setChecked fires the same listener, which would send another upload. That could repeat the failure and loop. I could detach the listener and attach it again, but a simple boolean guard, ignoreSixArriveChange, set around the programmatic setChecked is less intrusive and keeps the listener in one place. I only touch the checkbox when its state actually differs from the fees. A test should force a failure and check that the toast appears, that the checkbox reverts, and that no second upload is sent.